In the PDF notebook's notes list, tapping a note while in edit mode still jumps the open viewer to that note's page and closes the notebook. In edit mode a tap should leave the notebook open, so that the user can pick notes for deletion with their checkboxes without being thrown out of the screen.

Today the item click listener in PDFNotesFragment checks only that ViewerActivity.getInstance() is not null. It then parses the note's page display number and moves the viewer there, which ends with the notebook closing. Nothing looks at whether the user is in edit mode. The header/footer view already tracks that state in mHeaderFooterView.isEditMode, so a stray tap while selecting notes throws the user out. The smallest fix is to add !mHeaderFooterView.isEditMode to the existing guard. I prefer that to swapping or disabling the listener whenever edit mode toggles, because that would have to stay in sync with the toggle. I also update the class comment so the edit-mode exception is documented.

The field is probably set before any click arrives, but I still need to check that it is initialised by then. For the test, in the existing notebook test I enter edit mode, perform an item click on the first note, and assert that the notebook is not finishing. The checkbox delete flow then continues as before.